The button with id 2131361934 is the S⇔D key, but the keyboard mapper binds it under a digit-button name, and its doc comment says a digit handler serves it. Anyone reading the mapping is misled. The name and comment should say what the key actually does.

In the dispatch switch in KeyboardMapper, id 2131361934 goes to bindDigitButton. Its comment says one digit handler serves the id and takes the digit from the pressed view through inputDigit. From what I understand of the key, that is wrong: it is the S⇔D toggle, and its only command passes the pressed view to the controller's onSdKey. The behaviour is probably right already. The name and the comment are stale, and a reader hunting for the S⇔D binding would never look in a digit binder. I'll confirm in the method body that the command really calls onSdKey and not inputDigit before I rename anything.

I'm going with a rename to bindSdButton and a comment rewrite, not a change to the binding logic. The method is private, so the only caller is the switch entry for 2131361934, which I update in the same edit. I'll still search the class for any other use of bindDigitButton. Because nothing functional changes, a test only needs to pin down that pressing this id still reaches onSdKey with the pressed view, and that the lookup still returns early when the button is null.